The per-load random identifier in ServerManager goes by misleading names. The field is called statusText and its getter is getHostKey, yet it holds a fresh 16-character alphanumeric value made on every load. Its name should say that it is a session identifier, so readers stop mistaking it for status text or a host key.

Today the public field statusText starts as an empty string. On load it is set with RandomStrings.randomAlphanumeric(16), and getHostKey returns it. Neither name fits. The Javadoc on the getter already calls it "the random id made on each load". The only consumer I know of is the feedback email subject in AboutActivity, which joins it with the stored value and the server key. I rename the field to sessionId and the getter to getSessionId so both agree with that doc comment and with what the value really is. I leave its generation, its empty-string default and its public visibility as they are.

The field is public, so other code may read statusText directly. I still need to search the project for that and for every call to getHostKey. AboutActivity must switch to getSessionId. A test should check that getSessionId returns a 16-character alphanumeric string after load and that the email subject is built the same way as before.